Panel fragments expose their shared view model to the base fragment under many different names and hooks. Observers such as PanelEventObserver treat the result of getViewModel() as BaseRecentVisitFragment rather than a model type. Each panel should publish its view model one consistent way, typed as DeviceModel.

Each panel fragment picks its own way to hand its view model back to the base. Some use getPanelModel, getViewModel, getBaseViewModel, getStateHolder or getDeviceModel. Others use a viewModelBase or panelController property. The observation hooks vary too, between observeEvents, observeData and observeViewModel. In PanelEventObserver, fragment2.getViewModel() is read as a BaseRecentVisitFragment, which is odd for something that should be a model. DialogEventObserver does the same. I will make every panel override a single viewModel property and use a single observeViewModel hook. BaseFragment probably needs to declare that property as an abstract DeviceModel, and getViewModel() then returns DeviceModel. The observers change their local type to match.

While I am in this file, I will also route both debug log lines through MessageFormatter.concat instead of ValueConcat.concat and EventDescriber.describe, then drop the unused imports. I still need to check that MessageFormatter.concat accepts both the Boolean and the Pair arguments. Fragments not shown here still need a look for leftover accessor names. A test should check that the browser event still opens the second URI and falls back to the first.